The consultant chat component builds its local data source by hand, outside the chat's dependency graph, which now provides it. Construction should go through the graph's provider so the data source is created in one place and the component stops depending on its constructor.

Today the lazy `consultantChatRepository` builds `ConsultantChatRepositoryImpl` from `wsDataSource`, a `ConsultantChatLocalDataSource` constructed inline from `publicPreferences`, and `userManager`. That inline constructor call is the only reason this component imports the data source class. The chat graph now has a module whose companion has `provideConsultantChatLocalDataSource(publicPreferences)`, and its note says the `*Factory` classes call these providers. I could call the module's companion function directly. Instead I go through `ConsultantChatLocalDataSourceFactory.newInstance(publicPreferences)`, which probably delegates to that provider, so the component uses the graph's normal entry point and not the module internals. I still need to check where that factory lives and whether it needs an import here.

Nothing else about the wiring changes. The repository stays lazy, and it still receives `wsDataSource` and `userManager` as before. The direct import of `ConsultantChatLocalDataSource` becomes unused, so I drop it. A test should confirm that the repository's local data source is backed by the same `publicPreferences` the component was given. It should also confirm that creating the repository once yields one data source, as the inline construction did.